The live-room viewer asks "is the fans team on in this room?" through several differently named checks. The chat input uses one, the title bar another, the message list a third. Because of this, the fan plate, fly-screen hints and panel, the free fly-screen tip and emoticon behaviour can disagree with the title-bar entrance and the chat colouring in the same room. Official-channel state is also read through a manager that is being retired. The chat input should follow the same single fans-team rule and the same official-channel state as the rest of the viewer.

The chat input delegate decides a lot of its behaviour with `LiveRoomStateHelper.hasFansTeam()`. That call decides whether the nameplate text is hidden and the new fans info is shown. It decides whether the fly-screen hint comes from the adapter's selected item or falls back to the generic fly-screen hint string. It also gates whether the free fly-screen tip is checked, whether opening the emoticon panel immediately re-hides it and brings the soft keyboard back, and whether switching the mode toggles the fly-screen panel. Meanwhile the title bar gates its fans-team entrance and follow prompt on `isFansTeamSupported()`, and the viewer message adapter gates plates and name colours on `isFansTeamMode()`. Those two are being moved onto `isFansTeamEnabled()`. If I leave the chat input on `hasFansTeam()`, it is the one place still asking a differently named question, and any drift between that and the shared predicate shows up as a room where the title bar says "fans team" and the chat input does not.

The cause is duplication rather than a single broken condition. So I'm replacing every `hasFansTeam()` call in this delegate with `isFansTeamEnabled()` and leaving the surrounding logic alone. The selected-item null checks on `flyScreenAdapter` stay as they are. So does the `FAConstant.isFlyScreenFreeTipEnabled()` and `FreeFlyScreenTipRecorder` gating, the 40-character cap, and the at-span removal and restoration. I considered keeping `hasFansTeam()` and making it delegate to the new predicate. But that keeps three names alive for one concept, and the next reader would still wonder whether they differ. One name across the viewer is the point.

The official-channel lookup has the same problem. When sending, `starId` comes from `OfficialChannelManager.getInstance().getRoomStarId()` in official channel rooms, and otherwise from the cached star user id. The title bar is moving to `OfficialChannelHelper` for the channel name, picture and channel user id, so the chat input should read the room star id from the same holder. The helper lives in the same package, so only the import and the call site change. I still need to confirm that the helper exposes `getRoomStarId()` through its instance with the same meaning: the currently performing star, not the channel account's user id. Mixing those two up would address fly-screen messages to the wrong user.

There are edge cases around the helper's lifecycle. Its channel is null outside an official channel room. Changing to a different channel resets subscription state. The star id lookup only runs when `isOfficialChannelRoom()` is true, but there could be a window during room switching where the cache says "official channel" and the helper's channel is already null. I need to check what `getRoomStarId()` returns then, probably 0, and whether the sender tolerates that.

Any other callers of `hasFansTeam()` or `OfficialChannelManager` in the project need the same treatment before the old entry points can go. I also need to verify that `isFansTeamEnabled()` carries at least the conditions `hasFansTeam()` checked. Otherwise the chat input might start showing fly-screen UI in rooms where it previously stayed hidden, for example party rooms. The message adapter still adds its own `isPartyRoom()` guard, which hints that the shared predicate may not exclude them.

A test should drive the delegate with the fans-team predicate on and then off. With it on, the nameplate text is gone, the hint comes from the selected fly-screen item, and the fly-screen panel toggles with the mode switch. With it off, the generic hint is used and the panel is untouched. Separately, in an official channel room, a fly-screen send should carry the helper's room star id rather than the room's star user id.